The preference profile accessors that callers use to read stored settings carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). It is unclear what the suffix means, and it makes every settings read across the app, including the debug dialog, look like a special variant of some other method. We want settings to be read through plainly named getters that follow the usual preference naming, with the same key-plus-default behaviour as today. Every existing read should return exactly what it returns now. The aim is to make the code easier to read and maintain.

Every settings read in the debug dialog goes through PreferenceProfiles with a key and a default. The log-to-file checkbox is initialised from getBoolean2("logToFileNew", false). The hardware line combines getInt2("settings_hardware", 0) with two getString2 calls. The autobackup, setup_complete and debug_ext flags come from getBoolean2. The same pattern appears in the streaming wizard page, in EpgManager's picon, timer and zap logic, and in MainActivity's start-up checks. None of these call sites does anything special that the suffix would explain. It is simply the name every caller has to type.

The need is naming. The "2" says nothing about how these methods differ, and a reader may assume a second, unsuffixed variant with different semantics is the one to prefer. I want the callers to use getBoolean, getInt and getString with the same arguments. I would rather rename in one sweep than add unsuffixed aliases next to the old methods. Aliases leave two spellings in the codebase and the same confusion. Removing the suffixed names means the compiler flags any caller I miss, which matters because several files beyond the ones I am editing here still need a look.

Before renaming I have to check PreferenceProfiles itself. If it already declares a getBoolean, getInt or getString with the same parameter types, the rename collides. Then I need to know what those methods do and whether any callers rely on them. If their behaviour differs, for example around which profile they read or how they handle a missing backup store, merging them silently would change results. The debug dialog also reads getBackupPreferences(), so I should confirm that the renamed getters do not change how that store is consulted.

Some call sites need care. StreamingPage nests one read inside another as the fallback default, for example check_https_stream falling back to check_https_internal, and the host field does the same. Both levels must be renamed consistently, and the fallback order has to stay the same. Callers mix getInstance() and getInstance(context). I keep whichever form each site already uses, so the instance resolution is not touched. MainActivity increments "count" by reading with getInt and writing with putInt, so the read and write must still address the same key.

For tests, I want the renamed getters to return the supplied default when a key is absent and the stored value when it is present, for boolean, int and string. A nested-fallback case should show that the streaming value wins over the internal one when both exist. In the debug dialog, the logToFileNew checkbox should start checked exactly when the stored flag is true. The hardware line should still render the int, the sub-string and the device string in the same order.